The shared helper class in the androidx.fragment.app package is named `e`, and its methods are `p`, `d` and `z`. Every caller reads as `e.p(...)`, `e.d(18)` or `e.z(list, ...)`, which says nothing about what happens. In DemoPrinter and the other demo classes, you have to open the helper to learn that one call builds a list, one returns a random int used as a divisor, and one appends strings. The class and its three methods should have descriptive names, and every caller and comment should use them. Behaviour must not change.

In DemoPrinter the helper `e` is used in three ways. `e.p("pluck", "applicant", ...)` returns an `ArrayList<String>` built from the given strings. `e.d(n)` returns an int that becomes `randomInt`, the right-hand operand in `(value * randomInt) - (value / randomInt)`. `e.z(list, a, b, c, d)` appends four strings to an existing list before `ListUtils.addItems` runs and a random item is picked. The comments around these calls are written around the helper names. One says "Both operands come from e.d". Another says "e.z is called twice in a row". A reader can follow them only if they already know what those letters mean.

The problem is purely one of naming. The names come from outside the demo classes, so fixing one call site at a time would not help. The fix belongs at the source: rename the class and its three methods, then update every reference. I'll name the class `SharedHelpers`, because it is shared across DemoPrinter, UselessOutputGenerator, RandomListDemo, DemoActivity and probably more. The methods become `newArrayList` for `p`, `randomInt` for `d` and `addAll` for `z`. Each name states what the call returns or does at the call site.

The code suggests two alternatives. One is to drop the helper and use `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a local `Random` inline. That would spread the same logic across many files. It could also change the range `d` draws from, and I haven't confirmed that range. The other is to move these helpers into `ListUtils`, which already holds similar list and random utilities. That would mix a rename with a restructuring, and `ListUtils` already has similarly named methods such as `addItems` and `createList`, so confusion is possible. A pure rename in place, keeping the package, is the lowest-risk step. Why the class sits in androidx.fragment.app at all is unclear, but moving it is a separate decision. The same applies to `android.support.v4.media.a_2.A`, which stays as it is here.

Edge cases come down to keeping behaviour exactly the same. Argument order and arity must not change. `addAll` still takes the list first and then four strings. `newArrayList` still takes five strings and returns a mutable `ArrayList`, because callers add to it afterwards. `randomInt` keeps whatever bound semantics `d` has. The comments that mention a zero result throwing `ArithmeticException` in the division stay accurate, because the arithmetic is untouched. I'm not changing that behaviour here.

Beyond the helper class itself, the import line changes in every file that uses it. The comments in DemoPrinter and UselessOutputGenerator that name `e.d` or `e.z` need rewording so they don't point at methods that no longer exist. Further files beyond the ones I've listed probably also import `e`. I'll search the whole project for `androidx.fragment.app.e` and for bare `e.p(`, `e.d(` and `e.z(` so nothing is left that fails to compile. I also need to check whether anything reaches these methods by reflection or keeps rules that reference the old names.

For tests, a successful build is the main check. I'd still like unit tests that fix the helper contracts, so a later change can't drift:
- `newArrayList` returns a list with the arguments in order, and the list can be modified.
- `addAll` appends its strings in order after the existing elements.
- `randomInt(n)` stays within the range `d` used before, checked over many draws once I've confirmed that range from the implementation.